The `MapperMenu` composable takes a parameter called `interactiveUndoRedoMapper`, but what it receives is an `InteractiveUndoRedoMapper.State`. The caller even passes it `canvasMapper.interactiveState`. Because the name suggests the mapper itself rather than its state, the menu code is harder to read, especially where it reaches for `.active` and `.active.place`. The parameter should be named to match what it holds and how callers refer to it. Menu behaviour must not change, and the one call site must keep compiling.

`MapperMenu` reads one thing from this parameter: its `active` entry. It uses that for the local `active` value, for the sibling lookup through `active.place!!`, for the copy action that stores it in `state.copiedNode`, for the paste branch that checks whether `place` is null (the central node, where both sides are offered), and for `shouldBePlaced` on the one-sided paste. In every case the value is an `InteractiveUndoRedoMapper.State`, yet the name `interactiveUndoRedoMapper` reads as though the whole mapper is being handed over. That mismatch is the only problem. The logic itself is fine.

I'll rename the parameter to `interactiveState`. That is the same name the caller already uses on `canvasMapper`, so both ends of the call line up. I considered dropping the repeated `interactiveState.active` accesses in favour of the existing local `active`, which is assigned from the same property near the top of the composable. That would change which reference each lambda captures at recomposition time, though, and that goes beyond a rename. So I'm keeping each access where it is and changing only the name.

The caller in `EditorBoxContent` passes the argument by name, so it has to switch to `interactiveState =` as well. I still need to search the project for any other named-argument uses or previews that would break. Since nothing behaves differently, no new test is needed. The existing menu behaviour should still hold: copy stores the active node, pasting on the central node offers both sides, and the one-sided paste uses the active node's place.